The location background tasks, starting with the reverse-geocode runnable, are hard to read and maintain. They post results through an unclear `o_2` type with a method called `j`, null-check with unclear `i_2.e`/`i_2.d` helpers, and build a `Location2` model whose constructor ends in an unexplained number. I want these tasks to use the standard AndroidX `MutableLiveData`, plain Java null checks and the app's `Location` model, so readers can follow them. Behaviour must not change: post the resolved location, or null when no district path is found, and let failures reach the executor.

The reverse-geocode task takes a latitude, a longitude, the repository and a result holder typed as `o_2`. It reverse-geocodes the point with AMap and fills a `Location2` from the address, street and first geocode POI. If a nearby POI search returns a hit, that hit overrides the names, codes and coordinates. The task then asks `DistrictHelper.instance.findDistrictPath` for a district path. When the path is non-null, it copies the province and city adcodes and the district name from the path and posts the location. Otherwise it posts null. Posting goes through `liveData.j(...)`. Any Throwable is rethrown through `sneakyThrow`.

The logic is fine. What makes the task hard to work with is that the types and calls it leans on have unclear names. `o_2` is almost certainly a `MutableLiveData`, and `j` is the call that posts a value from a background thread. `i_2.e` and `i_2.d` behave like null assertions that carry a message. The `Location2` constructor takes seventeen explicit values and then the integer 131068, which probably selects which parameters use their defaults. Nobody can tell that from the call site.

My plan is a mechanical swap, not a redesign:
- `o_2` becomes `MutableLiveData`.
- `j` becomes `postValue`, because the runnable runs on an executor and `setValue` would be wrong off the main thread.
- The `i_2` checks become `Objects.requireNonNull`, with the same message strings so failures still point at the same variable.
- `Location2` becomes `Location`.
- `DistrictHelper.instance` becomes `DistrictHelper.INSTANCE`.

I could wrap the unclear helpers in named adapters instead. That would add a layer and leave the real types hidden. I also keep the control flow, the `sneakyThrow` catch and the local variable names as they are, so the behaviour stays identical.

A few things need checking before I trust the swap:
- The `Location` constructor I call must take those seventeen arguments in that exact order, without the trailing integer. If it has different defaults, some field could silently change.
- A three-`District` constructor must exist on `Location`.
- The fields the task writes must exist on `Location` under the same names: `provinceName`, `address`, `districtAdCode`, `cityName`, `cityCode`, `street`, `streetNum`, `provinceAdCode` and `districtName`.
- `DistrictHelper` must really expose `INSTANCE`.
- `Objects.requireNonNull` throws NullPointerException. The old checks may have thrown a different exception type; that still needs a look. Since these checks only guard values that should never be null, the difference probably only matters for diagnostics.

The same names are used by the other location runnables, so they move together:
- the district lookup task, which also builds a `Location` from a three-entry path and posts null otherwise;
- the district tree loader, where `i_2.a` string comparisons become `Objects.equals` for the three skipped adcodes;
- the history and search-city readers.

Whoever constructs these tasks, probably the repository, must now pass a `MutableLiveData`. Any remaining references to `Location2` elsewhere need updating as well.

A test should use an instant task executor so that posted values become visible right away. Cases to cover:
- With a district path of at least three entries, the posted `Location` carries the path's province and city adcodes and district name, while the other fields keep the geocoded values.
- With a null path, the task posts null.
- For the district lookup task, a null path posts null and a valid path posts a populated `Location`.
- Passing a null result holder fails fast with the `$this_apply` message.
- An exception from AMap search propagates out of `run` with nothing posted.